The gem card in app/inventory/ui2/GemCardKt reads its token name and stat labels from LocalizationStrings by names the class does not have, so the card cannot build. The card needs these strings so it shows its localized token name and efficiency, comfort, resilience and luck labels.

LocalizationStrings already holds the texts the card needs, but under other names: getFitfiFullName, getEfficiencyStat, getComfortStat, getResilienceStat and getLuckStat. GemCardKt asks for them as the token's full name and as efficiency, comfort, resilience and luck "labels". The class already solves this kind of mismatch for other callers. It keeps small final getters that simply return an existing getter, grouped under a comment naming the caller, as it does for revoke/BuyWelberoScreen.kt's getBuyConfirmation returning getConfirm. I'll follow that pattern with a new block of five delegating getters for the gem card: getTokenFullName, getEfficiencyLabel, getComfortLabel, getResilienceLabel and getLuckLabel.

This is better than renaming the existing getters, which other callers probably still use, and better than duplicating string values, which would drift apart per locale. Because each alias only returns the original getter, it follows whatever language switching the original does. The gem card's imports are being updated separately, and its CommonWidgets calls are met by a new CommonWidgets class that hands on to ButtonsKt. A test should check that each new getter returns exactly what its source getter returns, ideally in more than one locale.